The error mapper for user group loading is written against unclear short names such as `e.a.d.n_2` and a method `Fa`, not the public RxJava and LiveData APIs. That makes it hard to read and maintain. It should use the standard `Function` interface and `postValue`, behaving exactly as it does now.

Right now `UserGroupErrorMapper` implements an interface called `e.a.d.n_2`, and its `apply` hands the `ErrorEvent` to `UserGroupsViewModel.errorToastOf(viewModel).Fa(...)`. It is wired into `fetchUserGroups` through `onErrorReturn`, so it has to be RxJava's `io.reactivex.functions.Function`. The `errorToast` field is returned by `errorToastOf`, which is being typed as `androidx.lifecycle.MutableLiveData`, so `Fa` is probably `postValue`. `postValue` is the right call here because the mapper may run off the main thread. The other mappers and observers, `UserGroupsObserver` and the view model itself get the same renaming in the same pass, so the types line up and the code compiles.

Behaviour should stay the same. The mapper still builds an `ERROR_VIEW` event, posts it, and returns null, which RxJava 2's `onErrorReturn` turns into a `NullPointerException` sent to the observer's `onError` rather than an item. Returning null from `onErrorReturn` may be rejected by RxJava 2 itself. I'd like to check that. A test should confirm that a failing `getUserGroups` posts one `ERROR_VIEW` event to `errorToast`.